Composable screens across the app reach the Android Context and View through an unclear platform holder, `p0_2`, via its `b` and `f` fields. Nothing at the call site says which composition local is being consumed, so every place that reads the context for strings, image requests or analytics is hard to follow and risky to change. I want these reads to name their composition local plainly, as the current context or the current view, with no change in behaviour. It matters because these screens are edited often and cryptic field access invites mistakes.

Right now each composable that needs a Context calls the composer's consume (or `m` in some files) with `p0_2.b`, and one scroll-related spot consumes `p0_2.f` and casts the result to View. From the casts at every call site, `b` is the LocalContext composition local and `f` is the LocalView one. The values are correct. The trouble is that the name `p0_2` and its single-letter fields carry no meaning. Someone reading the venue details, reviews, legal or voucher screens has to already know what `b` and `f` hold.

The fix is to read the same composition locals through the named Kotlin file-facade accessors on `AndroidCompositionLocals_androidKt`: `getLocalContext()` replaces `p0_2.b` and `getLocalView()` replaces `p0_2.f`. These are the standard Compose entry points, so they should return the same CompositionLocal instances. Consumption, casting and grouping stay exactly as they are. One option is to keep `p0_2` and add a comment at each use, but comments drift and the import would still be opaque. Another is to cache the local in a static field of each screen class, which adds state for no benefit. The `localContext` local variable in the sticky-header code already reuses one reference for four consumes, and that variable stays. Only its initializer changes, and the same pattern appears in VoucherScreensKt.

One thing needs care: consume is keyed on the CompositionLocal object's identity. If `getLocalContext()` returned a different instance from `p0_2.b`, every lookup would fall back to the default, and LocalContext's default throws because nothing provides it. I need to confirm the accessor returns the same object the platform provides. In Compose it does, since the facade getter returns the static val.

Nothing else about the call sites changes. The replaceable groups around the expanded and collapsed branches keep their keys and still consume inside each branch, so the slot table layout is untouched. The `h1_2.d` keyboard controller lookup is a different local, and I leave it alone for now. The other `a_2` and `c_2` helpers are out of scope too.

The same substitution has to happen wherever `p0_2` is imported: VoucherScreensKt, SearchResultContent, RegisterScreenContent3, VoucherDetailsKt, OfferCard, CheckAvailabilityScreenKt, ExploreKt, NavigationBarItem, and whatever else a project-wide search for `p0_2` turns up. A few files spell out the fully qualified name rather than importing, so searching for the import alone would miss them. Once nothing references `p0_2` any more, its import can go from each file.

To test this, a Compose UI test should render one of the affected screens, for example the review card or the facilities section, and assert that the localized header and content-description strings appear. That shows the context still resolves from the composition and does not hit the default. A test that renders the scrollable content should check that the nested scroll setup still receives the host View. Running the existing screen tests and confirming none throw about a missing local would round this out.